When people copy a full invite message that a friend shared (for example "Walk with me!" followed by the code), registration does not pick up the invite code from the clipboard. Only a clipboard holding the bare code works. The code should still be found when it sits inside a longer shared message.

The register test places a bare "kepler_WALK02" on the clipboard before building RegisterActivity. So the clipboard reading only covers the case where the copied text is exactly the prefixed code. Real invites are probably copied from a share message, where the "kepler_" token comes after a greeting. If the activity checks the whole clip for the prefix, it misses it, or it keeps the leading text with the code. The fix in the activity code, which I still need to look at, should find the "kepler_" token anywhere in the text and take the code that follows it. Just trimming or splitting on the first space would break as soon as the message wording changes.

I am changing this test so the clipboard holds "Walk with me! kepler_WALK02". The rest of the test stays as it is: it reads et_invite_code, checks that the user is stored, and checks that main opens after two seconds. The test should prove that a code inside a message gives the same result as a bare one. Edge cases to consider are a clip with no token at all, and text after the code.